Several classes in app.listener have names that say nothing about what they do. The shared activity base class is called LanguageActivity2, which reads like a copy of LanguageActivity instead of the common parent of almost every screen. The background checks and result consumers in the sticker and font detail screens carry "2" suffixes, such as DamagedImageChecker2 and StickerDownloadConsumer2, so it is hard to tell the sticker item check from the sticker download check, or the font pack check from the font file check. I want descriptive names that match each class's role, with no change in behaviour.

ShopStickerDetailActivity extends LanguageActivity2. Its two download callbacks each start an ObservableCreate, run it on Schedulers.io(), and observe on the main thread. The first wraps DamagedImageChecker and hands the result to StickerDownloadConsumer2. The second wraps DamagedImageChecker2 and hands it to StickerItemConsumer. Both return early when the inherited destroyed flag is set or the path is null. Nothing about this logic is wrong. The trouble is that the numbered names hide which step does what. LanguageActivity2 is also the base of MainActivity, SettingActivity, CropImageActivity, WriteActivity and others, so "Language" understates its role. It is really the shared base, though it probably still handles the language-change recreation that ChangeLanguageEvent describes.

I'm going with a pure rename. The base becomes BaseActivity. StickerDownloadConsumer2 becomes StickerSyncResultConsumer and DamagedImageChecker2 becomes StickerItemDamageCheck. In the font screen, DamagedImageCheck2 and DamagedImageSource2 become FontPackExampleCheck and FontFileExampleCheck. I considered merging the near-duplicate checker classes into one, but that would change behaviour in a refactor whose only purpose is clarity, and I haven't confirmed that their bodies really are the same. Renaming keeps every call site semantically untouched: same schedulers, same guards, same consumers for the unrenamed pieces such as DamagedImageChecker and StickerItemConsumer.

Every other subclass of the base needs its import and its extends clause updated. That covers MainActivity, SettingActivity, LanguageActivity, CropImageActivity, RatioCropActivity, TalreTiaActivity, BannerSizeSelectActivity, WriteActivity, ShopFontDetailActivity and probably more. Comments that name the old classes need updating too, for example the one on ChangeLanguageEvent and the one in onDownload here. The renamed class files themselves must move. I also need to check that no manifest entry, reflection call or ProGuard rule refers to the old names. There is no new logic to test. The project compiling, and the sticker and font detail screens still downloading, checking and refreshing items as before, is the real check.